StepDispatcher has a couple of places that assign a call's result to a local variable only to return it on the next line. This temporary adds noise and trips static-analysis "immediately returned local" warnings. Return the value directly instead, so the code reads cleaner. Behaviour and exception handling must stay exactly the same.

There are two places to touch. In the join path inside the try block, the result of handleNativeDoc, called with the trimmed wrapperID and inputExec false, is stored in an IData called data and then returned. The catch for ISRuntimeException and the handling of other exceptions come after it. In the synchronous branch, after logging SD_STEPSYNCH and building a StepDispatcherAgent, the code stores sda.synchRun(true, stepStartTime) in result and returns it. Neither local is read again, so each one is only a temporary. Returning the call expression directly is the smallest fix and is equivalent.

In the first spot the return stays inside the try, so any exception thrown by handleNativeDoc still reaches the same catch blocks. The order of evaluation does not change, and the argument list stays exactly as it is. Nothing else has to change. Existing tests that cover the join path and the synchronous dispatch path should keep passing as they are. No new test is needed beyond confirming that the returned IData and the exception propagation are unchanged.